The mandatory pickup pager adapter still refers to the page-type enum by its old legacy path, written in the `Enums$MandatoryPickupPageType` form. The enum now lives under the non-legacy `com.veldevia.android.enums` package, so the adapter should use it from there, in the same way as the other mandatory pickup and loyalty classes. That keeps the build consistent and lets the legacy enum location be retired.

The adapter keeps a list of page types and switches on them in `instantiateItem`. For each page type it builds a points page, a zones page, or the other pages. Today it imports `com.veldevia.android.legacy.enums.Enums$MandatoryPickupPageType` and uses that unusual dollar-sign name in the field, the constructor parameter and the local variable. The activity, the redesign adapter and the Kotlin drawer views are moving to `com.veldevia.android.enums.Enums.MandatoryPickupPageType`. If this adapter stays on the old name, the activity's `setupPages` would pass it a list of a different type and compilation would fail.

The fix is to import the new nested enum and write `Enums.MandatoryPickupPageType` at each place the type appears. I could import the enum itself and use its bare name instead. I keep the qualified form because the activity and the redesign adapter are written that way. The `case` labels such as `POINTS_PAGE` do not change, since Java switch labels use bare constant names. The activity finds pages with `findViewWithTag(Enums.MandatoryPickupPageType.POINTS_PAGE)`, so the tags set here must be constants of the new enum, or those lookups will return null. A test should build the adapter with both page types and check that the instantiated views carry the matching new-enum tags.